When the user switches the year or chart type quickly on the investment overview screen, the chart can show the wrong or mixed data. Overlapping requests leave the year lists inconsistent, and the chart is drawn for a stale type. It should reflect the latest selection.

Right now getData clears listYear1 and listYear2 before firing the request. Each response's onSuccess then fills the lists and calls initData with the type captured when that request started. If two requests overlap, the second one's clear wipes data the first one is still writing, or both append into the same lists. A response that arrives late also redraws the chart with an old type.

I'll move the clearing into onSuccess so each response rebuilds the lists from scratch just before parsing. I'll also record the type in a field, selectedType, every time getData is called, and have initData use that field instead of the closure's type. That way whichever response lands renders for the user's current choice. The year can still mismatch if an older response lands last. That would need a request token or cancellation, which I'm not adding here.

A test should fire two getData calls with different types. It should check that the lists hold only one response's entries, not duplicates, and that initData gets the later type.